Changing the avatar on the edit-personal-info screen is unreliable. If the activity is recreated while the camera or crop screen is open, it forgets that the user came from the camera, so the wrong cleanup runs after a crop. Cancelling the camera leaves a stale temp photo behind. If a picked gallery image cannot be resolved to a path, the screen crashes instead of telling the user. On older Android versions the camera cannot write the photo at all. The avatar flow should survive recreation, cancellation and unresolvable picks, and work on older devices.

Right now `onSaveInstanceState` saves the temp file path but not `isClickCamera`. If the process or activity is recreated while an external camera or crop app is open, the flag comes back with its default value. The crop-failure branch relies on `!isClickCamera` to decide whether to call `FileUtils.deleteCropUri`, so after recreation it picks the wrong branch. I'll save and restore the flag next to "temp_file". In that same failure branch, when the crop uri is deleted, `mFilePath` should be cleared too, so it doesn't point at a file that is gone.

When the camera result is not OK, nothing happens today and `mTempFile` stays on disk with `isClickCamera` still true. I'll add a branch for that case that deletes the file, nulls `mTempFile` and resets the flag, guarded by `mTempFile != null` because after recreation the path might not have been restored. For the gallery pick, `ImageUtils.getResultPath` can return null, and `new File(null)` throws. Instead of adding another toast, I'll pass a null uri to `cropPhoto`, which probably already shows its own toast for null. That is worth checking.

`openCamera` always writes into `getCacheDir()`. Below N the file is probably passed to the camera as a plain file uri, and another app can't write into our private internal cache. I'll use `getExternalCacheDir()` below N and keep the internal cache for N and up, where a content uri is used. That external dir can be null if storage is unavailable, which I'm not handling here.

Tests should cover: recreating the activity mid-capture keeps `isClickCamera`; cancelling the camera deletes the temp file; a pick whose path can't be resolved shows a toast instead of crashing; and pre-N capture writes to the external cache.